Saving a pattern in the background only checks whether audio is available before it starts. It does not claim the engine, so a save can overlap a pattern load or a preset operation on the same engine and corrupt state. Loads and saves should run strictly one at a time, with each operation giving the engine back when it finishes.

Right now PatternSaveTask.run starts with a check on GstomperDialogs.isAudioAvailable. That check only reads state and claims nothing, so another worker can pass the same check at the same moment. It then clears state, triggers layers, saves through SoundFolders.saveSample and sets the slot index while another load runs. The preset tasks have a related mismatch: they guard on releaseProgressBar, which is a progress-bar operation, not an engine claim. I want every load and save task to start by taking one static audio lock in the host and to return early if it is already held. Since that early return happens before the try, a task that fails to get the lock must not release it. I still need to check that this task's finally block gives the lock back, including on the exception path that posts a Message.

At the same time, the owner's engine field is being renamed from sequencer to audioEngineRef. Every call here must follow: getCurrentPattern, setPatternSlotIndex and markClean. The same goes for PatternLoadTask and PatternNameDialogListener. A test should run two save or load tasks together and check that the second one leaves the pattern untouched. It should also check that the lock is free again after both a normal save and one that throws.